Across the Swing dialogs, fonts are built with a bare number as the style argument, e.g. new Font("Dialog", 1, 14). Readers have to know that 1 means bold, and some places even carry comments explaining it. The style should be stated by its named java.awt.Font constant so the code is self-explanatory, with no change to how anything looks.

In the dialog asking whether a missed session should be billed, both the message text area and the "Nein" button get their font from a constructor whose style argument is the magic number 1. That value equals Font.BOLD, so rendering is correct, but the intent is hidden. Other classes even carry a "Style 1 is Font.BOLD" comment to compensate. I'll replace the literal with java.awt.Font.BOLD and leave the family and sizes untouched. Because the constant has the same value, behaviour and appearance stay identical.

Here I use the fully qualified java.awt.Font.BOLD, since the existing lines already write java.awt.Font in full. That avoids relying on an import of Font that this file may not have. The same replacement goes into the other dialogs, tables and fields that build fonts this way, and elsewhere I keep whichever form each file already uses. No test is really needed. The constant equals 1, so the fonts still come out bold at the same sizes.